Several approval activities, ApprovalChain among them, carry static fields and imports that nothing uses. Examples are an unused DateTimeZone constant for Malaysia, PropertyInfo and Object placeholders, and strParentActivity and strProductSeries strings. They clutter the classes, raise IDE warnings and hide which state the screens really keep. The wanted outcome is the same behaviour with only the fields the code actually uses.

ApprovalChain declares a set of private static fields that appear to be leftovers copied between activities: strParentActivity, strProductSeries, strParameter, decObject, piPropertyInfo, objObject and dtzMALAYSIA. Once those fields are gone, the DateTimeZone and PropertyInfo imports serve no purpose. Since every field is private, any use would have to be inside this class. Before dropping each one I still need to search the class body to confirm it is never read or assigned. The compiler will catch any I miss. The only one with an initializer is dtzMALAYSIA, calling DateTimeZone.forID, and dropping it has no effect beyond skipping that lookup. DateTime and SoapObject stay imported because the class still uses them.

The same cleanup is going into PurchaseApproval, ExpensesApproval, SalesApproval, LeaveCalendar and LeaveApproval. I am choosing deletion over suppressing warnings, because the dead state misleads readers. There is no new behaviour to test. A clean build plus a quick run through the approval chain screen should be enough.